Coroutine launches across the editor, wallet, messaging and livestream features go through an opaque helper, called as ph.l0_2.o or CoroutineLauncher.launch with nulls and a magic 3. Readers can't tell which context or start mode applies. Launches should read as standard kotlinx launches with explicit defaults.

In VideoEditorCommand, the branch taken when there is no pending draft, or when its conversion was rejected, starts VideoEditorViewModel$resumeDraft$2 in the view model's scope. It does this through ph.l0_2.o(scope, null, null, block, 3). The nulls plus the trailing 3 look like a default-arguments mask. The call probably means "empty context, default start", but nothing at the call site says so, and other files reach the same thing through CoroutineLauncher.launch or l0_2.o. I'm replacing the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask is presumably filling in, so behaviour should stay the same.

I'm making the same edit in every such call site at once, along with the imports, so there's one consistent launch style. I'm not leaning on the helper's default handling. Other files still need a look for leftover uses. A test should check that resumeDraft still launches in viewModelScope on the else branch and is cancelled when the view model is cleared.